The authorization cache data source interface declares its methods with opaque reactive types named c_2 and g, imported from an unclear c.a package. Readers can't tell what each method emits. The signatures should use the real RxJava types, matching the repository and other data sources.

Right now AuthorizationCacheDataSource returns c_2 from clear, clearAll and save, and g<LoginResponse> from observe. The repository already uses these as a completion-only signal and a zero-or-one result. So c_2 is really Completable and g is really Maybe. The types are the same, only the names are opaque. I'll swap the imports to io.reactivex.Completable and io.reactivex.Maybe and retype the four methods to match. I'll leave behaviour alone. The javadoc stays as it is: save completing means the response is stored, and clear and clearAll stay separate.

This only works if every implementer and caller moves to the same names together. That includes AuthorizationRepository's logout, clearSession and observeLogin, which return these values directly, and SaveAuthorization in login. The concrete cache implementation probably needs the same edit, and I still need to find it. I won't rename or merge methods. A compile of the whole module is the main check. A test should confirm that logout still calls clear() and clearSession still calls clearAll().